The tackle kobun wolf forgets which kobun food it likes whenever the world is saved and loaded again. After a reload its preference is not the one it had before. The preference should persist across saves so that each wolf keeps the same liked food for its whole life.

Right now the liked food lives only in data watcher slot 21 as an ItemStack, and getLikeKobunFood hands out a copy of it. Nothing writes that slot to NBT, so on reload the slot keeps whatever the entity's setup gives it. That is probably a fresh or random pick, so the old preference is lost. The fix is to override the entity's write and read NBT methods, func_70014_b and func_70037_a, and call super in each so the normal wolf data still saves.

The only thing that varies is the kobun food's damage value, so I store just that integer under "likeKobunFood". On load I rebuild an ItemStack of RDC_ItemCore.kobunFood with count 1 and push it into slot 21 with func_75692_b. Saving the whole stack's NBT would be heavier, and it would add nothing. Older saves have no key, so func_74762_e returns 0 and those wolves fall back to metadata 0. That edge case seems acceptable. A test should save and load a wolf with a nonzero preference and check that the damage value comes back the same.